Nothing checks that the quantity controls on a menu item's sheet actually change the cart. Opening an item, adding it, and pressing plus or minus should update the cart line's quantity and price, remove the line at zero, and clear the toolbar cart badge.

The store menu tests already cover adding items to the cart, including weighed items priced by weight, and they check a line's totalPrice. Nothing yet drives the item sheet's + and - controls after "Add to order". That flow has several steps: the sheet adds a line, increments it, decrements it, and at zero it should drop the line and refresh the toolbar's cart count. A regression in any of these would pass unnoticed. I'll add a test in this class that reuses the existing helpers (menu, open, sheet, cart) rather than building a new harness.

The test should pin down that one + after adding gives a quantity of 2, with localPrice 2.00 compared through compareTo so that scale does not matter. Two presses of - should then leave the cart for s-101 empty. After that, toolbar_cartQuantity should show an empty string, not "0". The click that opens the item gets two App.idle() calls and the click on "Add to order" gets one, so the sheet is shown and its state settles before the cart is read.